On the Gongyue list screen, a pull-to-refresh that starts while a load-more request is still in flight can mix results. The late load-more response can land after the reset to page 1, which leaves duplicated or misordered items or wrong paging. A refresh that happens during load-more should wait for that request to finish and then reload the first page cleanly.

Today the refresh listener sets page to 1, resets the bottom wrapper with setHasMore(true) and setLoading(false), and calls loadData(page) at once. onLoadMoreRequested also calls loadData(page) with the next page number. Nothing tracks whether a load-more request is still running. onLoadGongyue decides whether to replace or append only by checking whether page is still 1. A load-more response that arrives after a refresh has reset page is therefore treated like a first-page response. It replaces the list with page-N data, and then the real page-1 response comes in as well. I can't cancel the pending request from here, and I'd rather not rely on guesses about request order in the presenter, so I'll serialize the requests in the activity.

I'll keep a flag that is set when load-more fires. If a refresh arrives while it is set, I still reset page to 1 but record that a refresh is pending and return without loading. When the next response arrives with the flag set, I clear it. If a refresh is pending, I drop that stale response, reset the bottom wrapper, and load page 1. The spinner stays on until that page-1 response clears it. The error path probably needs the same flag handling, which still needs a look. A test should fire load-more, then refresh, then deliver the load-more response, and check that the list ends up holding only page-1 data.